The action on a roster entry uses its own separate enum type, while other roster code compares roster states through one shared roster item enum. This split forces conversions and mismatched comparisons. The action should use the shared enum instead, and the wire format of field 4 must stay exactly the same.

Right now `RosterEntry.action` is an `ActionType`. Parsing tag 32 maps the number through `ActionType.forNumber`. Size computation and `writeTo` both emit `action.value` as enum field 4. Other roster code already moves to `RosterItemType`; for example, subscription checks compare against `RosterItemType.BOTH`. I want the action field on that same type, so that one enum describes roster item states. The enum accessors differ, so I switch to `RosterItemType.fromNumber` and `.number` in all three places: size, parse and write. Converting at the boundaries instead would leave two parallel enums that can drift apart.

The parse behaviour stays as it is. An unrecognised number yields null, the action is dropped, and any earlier action is kept. `hasAction` is set only on a valid value. Field 4 keeps the same tag, so the wire bytes are unchanged only if `RosterItemType` gives each action the same number `ActionType` did. I still need to check that. Code that reads or assigns `action` elsewhere probably needs updating too. In this class the `subscription` field keeps its `SubscriptionType` type and `.value` usage here. A round-trip test should pin each action number, check that an unknown number keeps the prior action, and compare the serialized size with the written bytes.